When the server answers with an HTTP error status (400 or above), the resulting ServerError's NetworkResponse should carry the server's actual error body and response headers, such as a 503 with "try later" and Retry-after. Callers need these to react properly, for example to honour retry hints.

For a status code of 400 or above, ResponseInputStream builds a NetworkResponse from connection.inputStream. With HttpURLConnection, an error status means the response body comes through getErrorStream(), not the normal input stream. So the body the code reads is probably empty or missing. The fix is to read from connection.connection.getErrorStream() into the ByteArrayOutputStream and still allow for it to be null, since there may be no error body. I am not trying to make connection.inputStream hold the error body, because that field probably reflects the normal stream and reading from it on an error status throws.

There is a second problem when copying getHeaderFields() into the TreeMap. That map includes an entry with a null key for the status line. A TreeMap with natural ordering rejects a null key, so I skip that entry. A test against a local server should check that a 503 gives a ServerError whose networkResponse has status 503, body "try later" and header Retry-after "30".